Screens with pull-to-refresh each import a `RefreshLayout2` from a different package (refreshlayout, refresh, refreshapi, ne, ui.refreshlayout). Their handlers cannot be registered directly with the SmartRefreshLayout widget. All refresh callbacks should take SmartRefreshLayout's `RefreshLayout`, so one listener type works everywhere.

Today `OnRefreshListener2` declares `onRefresh(RefreshLayout2)`. Across the app, implementers import that type from several unrelated packages. In this fragment the handler stores the handle in `refreshHandle` and calls `refreshData()`. Keeping the handle lets the fragment stop the refresh later. That pattern matters, because the stored handle has to be the widget's real `RefreshLayout` for stopping it to work. I am making `OnRefreshListener2` extend SmartRefreshLayout's `OnRefreshListener` and take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am not wrapping or adapting the old types per screen, because that would keep five parallel abstractions alive.

In this fragment the import, the `refreshHandle` field type and the `onRefresh` signature all have to change together, or it stops compiling. The same edit has to go through every implementer, including Kotlin ones and `FinanceKnowFragment`'s `onLoadMore`. `OnRefreshLoadMoreListener` probably needs the same treatment, and I still need to check it. A test should confirm that a pull triggers `onRefresh` with the layout, `refreshHandle` gets set, and a refresh started on the first page still replaces the list.